In MapApp's setMapCustomFile, the local variable named moudleName holds the app's files directory, not a module name. The name is misspelled and misleading. Anyone reading the code should be able to tell what it holds. Behaviour must not change.

setMapCustomFile opens an asset under customConfigdir and reads it into a byte array. It then stores context.getFilesDir().getAbsolutePath() in moudleName, deletes any existing copy at that folder plus PATH, and writes the file. After the finally block, it passes the same folder plus PATH to MapView.setCustomMapStylePath. The variable is never a module, so I'll rename it filesDir after the method it comes from. That is clearer than a corrected spelling like moduleName, which would still mislead. Only the declaration, its three uses and the comment that names it need to change. The structure stays as it is: same assignment point, same null start, same path concatenation.

One quirk remains. If opening or reading the asset throws, the variable stays null. setCustomMapStylePath would then get a path starting with "null/". The rename does not alter that, and fixing it is outside this task. No test should see any difference. A check that the style path is still the files directory plus PATH after a successful copy is enough.